Several local variables in the background selection preference have misleading names. The stored background option is read into a variable called `petOption`. Locals inside `loadBgBitmaps` use the `m` prefix, which suggests fields, and one of them shares the name of the class's `mPrefs` field. A computed font size is called `setTextSize`, which reads like the method it is passed to. Similar naming slips exist in neighbouring classes. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and less likely to confuse the next person who edits it.

In `BackgroundSelection`, the constructor-side code reads the "optionBackground" preference into `petOption`, checks that it starts with "bg", and parses the suffix into `mSelectedBg`, which defaults to 1. Nothing about a pet is involved, so I rename the variable to `backgroundOption`. In `loadBgBitmaps`, the method declares a local `SharedPreferences mPrefs` that shadows the field of the same name. That is legal, but a reader can easily think the field is being used. The same goes for `Bitmap mScreen`, which is just the decoded bitmap for index `i`. I rename these to `prefs` and `bitmap`. The font-size result from `findMaxFontSizeToFitWidth` becomes `textSize`, so it no longer looks like a call to `setTextSize`.

The one real hazard is the shadowing. Every reference to the local `mPrefs` inside `loadBgBitmaps` has to become `prefs`. If I miss one, it quietly binds to the field instead, and the field may have been set up from a different context. The only read I know of is `getInt("Brojac", ...)`, so I update that, and I still need to scan the rest of the method to confirm there are no other uses. The other renames are confined to small scopes: the option parse, the try block that decodes each file, and the layout callback that sizes `mInfoNewBgs`. Keys, defaults and control flow all stay exactly as they are.

I'm applying the same kind of cleanup elsewhere while I'm at it. In `PartSelectableList`, I fix the `clickeBgId` typo and rename `convertDpToPixel` to `cornerRadius`, since a variable named after the method it came from is confusing. In `HomeActivity`, I rename `mLoadingManagerClass` to `mLoadingManager`, and the comment that names that field has to change with it. I also drop redundant fully qualified `android.view.View` references in places where `View` is already used unqualified, rename `ctaGdRed` to `ctaShape`, and make a similar simplification of the `Context` qualifier in `AlarmReceiver`. Any other references to the renamed field probably exist in onResume and onPause and need a look.

Since nothing should change in behaviour, the test is that the code compiles and that existing behaviour holds. A stored "bg3" should still select background 3. A missing value or one without the "bg" prefix should still give 1. `loadBgBitmaps` should still read "Brojac" from the context's shared preferences, not from the field.